The promo activity is hard to read and maintain. Its logging and keyboard-visibility calls go through short, unclear names that do not say which library they belong to. It also reads the brand name for the promo dialog through the old general config accessor, while the rest of the app is moving to the city config. I want this screen to use the logging and keyboard-visibility libraries under their real names and to take the short brand name from the city config. Behaviour must not change.

Today the activity logs keyboard changes with `a.a(...)` from the `o.a.a` import. In `onStart` it registers the keyboard listener with `b.d(this, ...)` from `k.a.a.a.b`. The listener forwards to `onKeyboardVisibilityChanged`, which only acts when the current fragment is a `JoinFragment`. The promo dialog message is formatted with `getConfigManager().getConfig().strings.templates.brandNameShort`. None of these names tells a reader what is being called. The config read also goes through an accessor that sibling classes are dropping in favour of `getCityConfig()`, such as the offer helper and the Cognito auth manager.

I map each call to its readable counterpart and keep the semantics intact. `a.a` is a debug-level log, so it becomes `Timber.d` with the same message. The keyboard registration becomes `KeyboardVisibilityEvent.d` with the same lambda, so the listener still goes through `onKeyboardVisibilityChanged`. The brand name moves to `getCityConfig()` with the same field path. I could wrap these in local helpers, but calling the libraries directly matches what the other classes are doing and keeps the change mechanical. `getSupportFragmentManager().j0(...)` also has an unclear name, but it is a separate concern and probably deserves its own look rather than being folded in here.

I still need to confirm that the config manager's `getCityConfig()` returns an object with the same `strings.templates.brandNameShort` shape, so the format argument is unchanged. A test should check three things. The dialog message contains the city config's short brand name. The keyboard callback still reaches `JoinFragment` and nothing else. The dialog is shown only while `isPromoDialogShown()` is false.